The constructor parameter `thisViewModels` in `HomeFragmentViewModelFactory` is confusingly named, since it holds the fragment whose default factory is used as the fallback. It should be named for what it is, consistent with the sibling factory-producer classes, so readers aren't misled about its role.

`HomeFragmentViewModelFactory` takes an `ownerProducer` and a `Fragment` stored as `thisViewModels`. `invoke` asks the produced owner for its `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise, including when the owner is null, it falls back to the fragment's default factory. The name `thisViewModels` suggests a view-model collection or delegate, not the fragment, which makes the fallback line hard to read. I'm renaming the property to `fragment`, which matches the type and the class doc comment's "this fragment's factory".

This is a pure rename of a private constructor property. Behavior stays identical, and the resolution order and null handling do not change. The same misnaming appears in `ViewModelFactoryProducer` and `DefaultViewModelFactoryProvider`, so I'm renaming those too for consistency. Call sites that pass the argument by name, as `thisViewModels =`, would break, so I still need to search for named-argument usages. Existing tests should already pin down both the owner-supplied path and the null or fallback path, and they should pass unchanged.